The story screens crash when the phone is rotated or when Android rebuilds the activity after it was put in the background. The story list and the story page are currently fragments that the system cannot recreate on its own, so a rebuild fails instead of showing the list again. Rotation should simply bring back the same list of 39 hot stories. Separately, a story download that connects but then stalls leaves the non-cancelable loading dialog up forever. A stalled download should give up after a bounded wait instead of locking the screen.

Both StoryListFragment and StoryWebFragment are private, non-static inner classes of HomeActivity, with @SuppressLint("ValidFragment") hiding the lint warning. They reach straight into the enclosing activity through HomeActivity.this. The list adapter reads storyUrls.length and inflates rows from HomeActivity.this. Its click listener calls showStory and sets the action bar title. The web fragment's LoadStory task uses it for the progress dialog, hexToBytes and storyUrls, and the view setup uses it for isNetworkAvailable and the "Internet" alert.

That suppression hides a real failure. When the activity is recreated, for example on rotation, the framework rebuilds each attached fragment from its class name using a public no-argument constructor. A private inner class has neither a public constructor nor a no-argument one, because it needs an outer instance. So recreation cannot work, and rotating the story list breaks instead of showing the list again. The fix is to make both fragments public static nested classes and drop the SuppressLint annotations and their import. The lint warning was right.

Once the classes are static there is no outer instance, so every HomeActivity.this becomes a reach through getActivity(), cast to HomeActivity where an activity method or the storyUrls field is needed. Plain Context uses, such as LayoutInflater.from, ProgressDialog.show and AlertDialog.Builder, just take getActivity() with no cast. I could instead pass the URL array into the fragment through its arguments bundle. But the web fragment already gets its position through arguments under "0" and still needs activity methods like hexToBytes and isNetworkAvailable, so reading through the host activity stays closest to what the code does now.

Timing matters on recreation. During the activity's super.onCreate the restored fragments are attached, possibly before storyUrls is assigned. Their views are only built later, though, so getCount reading ((HomeActivity) getActivity()).storyUrls is probably fine as long as onCreate sets the array before returning. I'll reword the comment from "before this fragment is attached" to "before this fragment's view is made", which is the actual requirement. The web fragment's doInBackground also calls getActivity() off the main thread, which deserves a look, but the lookup happens right at the start of the load.

While I'm in LoadStory: the connection sets only setConnectTimeout(60000). A server that accepts the connection but then stops sending blocks readLine with no limit, and because the progress dialog is non-cancelable and only displayStory closes it, the user is stuck. I'll add setReadTimeout(60000) so each read is bounded as well, and update the comment to say both connecting and each read are limited to 60 s. A timeout surfaces as an IOException in the same path as other download failures, so no new handling should be needed. How that path ends the dialog is worth a check.

The test should pin down recreation. After checking the existing 39 rows and the "HOT STORY 1" and "HOT STORY 39" labels, I'll build HomeActivity with Robolectric, set it up, call recreate(), let the main looper idle, and assert that the list in the recreated activity still reports 39 items. This goes through the framework's class-name instantiation, so it fails with the old inner classes and passes with the static ones.